The task details screen no longer builds against the current shared UI components and the schedule details layout. Their parameter names have changed, the priority colour helper has been replaced, and the title now resolves the way the other schedule screens do. The screen needs to be brought in line so the app compiles again. Nothing the user sees should change: assignees, description, start and end dates, status and priority pickers, and the save and delete actions must behave exactly as before. The appointment and critical date screens already use the updated components.

This file builds the task details screen. AssigneeSection draws an organizer row whose remove callback does nothing, then a row per assignee whose remove callback calls onDeleteAssignee. DescriptionSection wraps HtmlDescriptionView. DetailsSection has two DatePickerFormCell rows and two PickerFormCell rows, all gated on inEditMode. TaskDetailsView builds the top bar actions from ScheduleDeleteAction when the task is editable and passes everything into ScheduleDetailsLayout. Every one of these calls uses the old named arguments, so none of them compile against the reworked shared components.

The cause is a rename across the shared library, not a change in behaviour. AttendeeCellView now takes isOrganiser and onActionClick. HtmlDescriptionView takes htmlContent and hint. DatePickerFormCell takes value, date, onDateChanged and enabled, matching how DateAndTimeCellView is now called on the appointment screen. PickerFormCell takes onOptionPicked, expandable, valueColor and badgeColor. ScheduleDetailsLayout takes subject, iconResId, items, onSubjectChange, onEditClick and onItemClick; the new critical date screen already uses all of these except onEditClick. Priority colours now come from ImportanceColors.colorsFor instead of PriorityMapping.map, and the title resolves with resolveComposable rather than asString.

I'm keeping this a straight mapping of old argument to new argument rather than reshaping the screen. Each value passed stays the same: inEditMode still drives both date cells and both pickers, the priority pair still splits into first for the value text and second for the badge, and onEditClick stays null so the layout offers no note editing, just as onNoteChange was null. For the top bar actions I'm dropping the destructuring of each enum entry into id, label and icon and reading it.id, it.label and it.iconRes instead, the same way the critical date screen reads its action enum. Destructuring depends on component order, which the comment above it warns about. Reading properties by name removes that dependency and survives reordering of the enum's constructor. That comment now describes a constraint that no longer applies, so it probably needs revising.

The edge cases are the existing ones, and they must survive. The organizer row must still ignore removal. A null assignee list must still render no rows. A missing name must still show "Unknown". When the task isn't editable the actions stay null, so the layout gets no items. In onItemClick only SAVE and DELETE do anything, and any other fromId result is still ignored. I also want to confirm that the second value of the pair from ImportanceColors.colorsFor has the type badgeColor expects. The old parameter was called startIcon and the comment still talks about a leading icon, so that comment probably needs rewording too.

Beyond this file, everything else that calls these shared components needs the same renames. The appointment and invoice screens are already moving. Any remaining callers of PriorityMapping or of the old ScheduleDetailsLayout names still need a look so the build goes green everywhere and not just here.

A Compose UI test should pin the behaviour down against the new names. Tapping remove on the organizer row triggers nothing, while tapping it on an assignee calls onDeleteAssignee with that entry. The date cells and pickers are disabled and non-expandable outside edit mode. Picking a status or priority forwards the selection to onStatusChange or onPriorityChange. The top bar shows actions only when isEditable is true, and choosing save calls onSave.